The main screen registers a connectivity-change receiver when it is created but never unregisters it. Each time the activity is destroyed, the receiver is leaked and Android logs a leaked-receiver error. The receiver should be released along with the activity's lifetime.

In onCreate, MainActivity builds a NetworkChangeReceiver and registers it with registerReceiver for ConnectivityManager.CONNECTIVITY_ACTION. Nothing in the class ever unregisters it. Whenever the activity is torn down, for example by a rotation or by finishing, the system reports the leaked IntentReceiver. The old instance also stays reachable, and each recreation registers another receiver. The registration happens in onCreate, so the matching place to release it is onDestroy. I call unregisterReceiver(networkChangeReceiver) there before super.onDestroy().

I could instead move the pair to onResume and onPause, but that would change when network changes are noticed. Pairing with onCreate keeps the current behaviour. onCreate assigns the field before registering, so it is non-null by the time onDestroy runs. In the same spirit, the splash screen's delayed Handler callback gets cancelled in its onDestroy. A test should recreate MainActivity, or rotate it, and confirm no leaked-receiver error is logged.